Outgoing mail from MailHelper is sent over plain SMTP, so the sender's login and password cross the network in the clear. The connection should switch to TLS before authenticating, and sending should fail rather than quietly fall back to an unencrypted session.

Right now MailHelper builds its Session from properties that set the host, port (SMTP_PORT, 25 by default) and mail.smtp.auth to true, and nothing else. The Javadoc on the host constant even says that no SSL or TLS property is set despite what the method names suggest. So the Authenticator hands from and passwd to the server over an unencrypted channel. Switching to implicit SSL would mean a different port and probably a server change, so I am staying on the same port and upgrading with STARTTLS. I set both mail.smtp.starttls.enable and mail.smtp.starttls.required. Enable alone would still send credentials in plain text if the server did not offer STARTTLS, and required makes that case an error instead.

The Javadoc has to change so it stops saying no TLS is used. The test server must now speak STARTTLS with a certificate the client trusts, so the GreenMail setup gives way to a SubEtha server using a test PKCS12 keystore that is also set as the default SSLContext. Tests should pin down that a message arrives through a server that requires TLS. They should also check that sending fails against a server that does not offer STARTTLS, since that proves the required flag holds.